Leaving the logo quiz and coming back, for example by switching apps, throws away the current question and shows a fresh one. A resume should keep the question on screen, and a next question already due after an answer should still arrive. Setup also leaves some working bitmaps unreleased.

Today onResume looks up the views, attaches the touch listeners to the four buttons and then always calls nuovaDomanda(). Since every pause and resume runs onResume, each return to the activity starts a new question. The player loses the one they were on, and a next question that is already pending after an answer can end up doubled. I keep the view lookup and listener wiring on every resume, but call nuovaDomanda() only when current_question is 1. The open question stays on screen, and the pending step carries on by itself. I still need to confirm that current_question is 1 only before the first question and is never reset back to 1.

The test drives the activity through an ActivityController. It should check that after a pause and resume the counter still reads "/1 of 15". It should then answer correctly, pause and resume again, let the next question run, and expect "/2 of 15". Separately, the setup code already recycles logo after building the lists, but not logo1 and logo3. I recycle those too.